When a product is published, a start date earlier than today should be rejected with "发布日期不能小于当前日期！". Right now only a date exactly one day back is rejected, so a date from a week ago passes validation. Every past date should be refused.

In checkParam, when startTime is not the same as today's formatted date, the code calls DateUtil.dateBetween(string2Date(startTime), sysDate(), DAY). It reports the error only when that result equals -1. The -1 check treats the value as a comparison sign. Judging by the task, it is more likely a signed count of days, so a start date two or more days back gives a lower negative number and slips through. I'll change the condition to < 0 so any earlier day is rejected. I'll also update the comment. Returning 0 or a positive value, for today or a future date, should still pass, so the equality short-circuit for today stays as it is.

I would still like to confirm in DateUtil which way round the arguments are ordered. I also want to check whether dateBetween truncates partial days, because sysDate() includes the time of day. The publish test now uses a date seven days back instead of one. A case for a date a single day back is still worth keeping.